In the Bali property inspector, each time a new property model is set, another row-selection handler gets attached to the property table. They pile up, so one selection runs the row walk several times. Setting a model should leave exactly one active selection handler.

Right now setUnderlyingPropertyModel calls the super method, gets the property table, and adds an anonymous ListSelectionListener to the table's selection model. Nothing ever removes it. The nearby comment says the constructor already reaches this method, so every later model swap adds one more listener. Probably the table and its selection model are the same object across calls, and the old listeners stay live. Each one reacts to the final selection event, so the row walk runs again for every stale listener. I want to check whether getPropertyTable returns the same table each time.

The fix is to keep the listener in a field. On each call I remove the previous one if it exists, then build and add the new one. I could register the listener once in the constructor instead. I am keeping it in this method because the listener is created here, along with the table reference it captures. Edge cases: the first call has no previous listener, so the null check is needed. If the selection model itself gets replaced, removal just does nothing. A test should set the model two or three times, change the selection once, and assert the handler runs exactly once.